When a ModuleAppListInfo2 is passed through a Parcel, for example in an Intent extra or a Bundle, it probably either fails to come back out or comes back as the parent ModuleAppListInfo, losing gameJumpInfo and moneyCount. Unparceling should give back a full ModuleAppListInfo2.

ModuleAppListInfo2 extends ModuleAppListInfo. It already has a constructor taking a Parcel, which reads its own fields after the parent's, ending with gameJumpInfo through readParcelable and moneyCount through readInt. It declares no static CREATOR of its own, though. Android looks up CREATOR by reflection on the concrete class, so it probably finds the parent's field instead. That builds a ModuleAppListInfo, which then fails a cast, or it breaks the unmarshalling of the rest of the Parcel.

The fix is a public static final Parcelable.Creator<ModuleAppListInfo2> named CREATOR whose createFromParcel calls the existing Parcel constructor and whose newArray returns a ModuleAppListInfo2 array. That needs an import of android.os.Parcelable. I'm keeping the existing Parcel constructor instead of inlining its reads into the creator. I still need to check that writeToParcel writes fields in the same order the constructor reads them. A test should write an instance with a non-null gameJumpInfo and a non-zero moneyCount to a Parcel, reset its position, read it back through CREATOR, and check that the result is a ModuleAppListInfo2 with those fields equal.